The PIN login tests only check where the user is sent after the login answer. Two things the user relies on are never checked. First, the signed-in user must be saved so the next start can offer the PIN, even when the login answer has no image for them. Second, the PIN screen's links must match its mode. Setting up a PIN should offer Skip and no password login. Checking a PIN should offer "Log in with password", and that link should open the login screen. A regression in either would leave users stuck at their next start.

The routing test already builds a PIN screen through startPinScreen and feeds checkLoginSuccess a login answer from the loginAnswer helper. It then asserts which menu opens, or that a refused answer leaves a dialog up and no activity started. Nothing checks what gets stored for the next start, and nothing checks the screen's links in its two modes. Those are the gaps I want to close here.

For the saved user, I call checkLoginSuccess with loginAnswer(1, true), whose user carries a null image, and the username "anna". Then I read the admins table through BabysContentProvider.CONTENT_URI_ADMINS. Earlier tests in the class also sign users in, and their rows stay in the app's table. So I delete everything from that URI first, or a leftover row could satisfy the check. The write probably isn't synchronous with the call, so I poll with TestServer.waitFor. The loop succeeds once the first row's admin_id is "7", and it captures admin_url along the way. After that I assert admin_url is "NA". That pins the null-image edge case: a missing image must still produce a stored row with a placeholder, not a failed or skipped save. If the save path mishandles the null today, this test should catch it. I still need to look at the code that writes the row to be sure.

For the links, I build PinActivity directly with create_pin set to true and a chosen_user UserLoginModel("7", "anna", "Anna", "Admin", "nursery.example"). I call DeviceHost.installProviders first, since the screen probably touches the content provider on start. In set-up mode, the skip view's text should equal R.string.setupPin_view_button_skip, and passLogin should not be shown. I use isShown rather than a visibility flag, because what matters is whether the user can actually see the link. In check mode, which startPinScreen gives me, passLogin should be shown. Clicking it should start LoginActivity, and I read that from the shadow's next started activity.

I considered asserting on the stored row's other columns, but admin_id plus admin_url is what the next start needs to pick the user and show their picture. More would only make the test brittle. Taking the class name from the component keeps the routing assertion in line with the existing tests.

The class doc comment should also say that the signed-in user is kept for the next PIN and that the links fit the mode. I need the new imports for Cursor, TextView, assertFalse, TestServer, R and BabysContentProvider. What happens after password login from the PIN screen, where the chosen user's domain must pass the domain check, belongs in a LoginActivity test rather than here.